The downloads list adapter is hard to work on. It depends on image-loading and selection helpers whose names (single letters and numbered suffixes) say nothing about what they do, and it reaches the row's root view through an unclear field. The surrounding screen is moving to the standard Glide and RecyclerView selection APIs, and this adapter has to follow or it will not fit. Thumbnails, avatars and the selected-row overlay must keep working exactly as before. Tapping an album post should behave like tapping an image post, using the same handler.

The adapter binds each SavedPost row in three steps. It loads the post thumbnail, picking a source by SDK level: on API 29 and up it uses mediaStoreUri when set, otherwise a MediaStore Uri found from fullPath, and below 29 the path string itself. It then loads the profile picture and sets the click listener, type icon and texts for the known post types. Last, it shows or hides the selected overlay. Every library call in these steps uses an opaque name: the tracker is a k0_2<String> with methods g() and i(), Glide appears as b_2.e(context).n/p(...).d(k_2.a).v(...), and the row root is viewHolder.a. The code cannot be read without guessing.

The fragment that owns this adapter is switching to SelectionTracker.Builder with string storage and a proper selection observer, so the selectionTracker field it assigns here has to be a SelectionTracker<String> or the two will not compile together. I'll map the calls one to one. g() becomes hasSelection(), i(id) becomes isSelected(id), Glide.with(context).load(...) replaces the e/n/p chain, diskCacheStrategy(DiskCacheStrategy.ALL) replaces d(k_2.a), and into(...) replaces v(...). The nested ternary yields builders from different branches, so I keep one cast around it and make it RequestBuilder<?>. That lets the disk cache strategy and the target apply once rather than three times. SavedPostAdapter gets the same treatment, which keeps the two adapters consistent.

For the row root I'll use itemView from RecyclerView.ViewHolder rather than the unclear `a`. That assumes the holder class really extends the stock ViewHolder, which I still need to check when I touch it. For album posts (type 3) the adapter currently attaches ItemClickListener, while image types 6, 9 and 12 use DialogActionListener2 with the same (adapter, post) arguments. Album rows should open through the same path as images, so I'll use DialogActionListener2 there and drop the ItemClickListener import. I still need to confirm whether anything else in the project depends on ItemClickListener before deciding its fate.

The edge cases I must keep are all in the overlay logic. With a null tracker, or a tracker that has no selection, the overlay goes to GONE, so recycled rows never carry a stale highlight. It is VISIBLE only when a selection exists and contains post.id. The more-button logic stays as it is: both branches set or clear the listener. Post types outside the three case groups still get no click listener, icon or text. The SDK-29 branching for the thumbnail source keeps its order: mediaStoreUri first, then the MediaStore lookup by file, then the raw path below 29.

Beyond this file, the fragment's builder, predicates and observer, plus DownloadKeyTracker and DownloadKeyProvider, have to line up with the real selection library types. The view-holder class needs checking for itemView. Any other caller of the old Glide wrappers probably needs the same rewrite, and those still need a look.

A test should bind rows of each post type and assert the listener class on itemView, DialogActionListener2 for both type 3 and type 6. It should check that the overlay is GONE with no tracker, GONE when the tracker has no selection, and VISIBLE only for the selected id. On API 29 and up it should also check that a post with mediaStoreUri loads that Uri.